The doubt-asking screens are typed against generic base view models. The type-doubt screen declares AppVersionViewModel, even though its model comes from an AskDoubtViewModel-producing helper. Each fragment's type parameter should name the view model it actually uses, so that the compiler checks the pairing and casts are no longer needed.

TypeDoubtFragment extends BaseProgressFragment<AppVersionViewModel>. It supplies its model by overriding a `viewModel: BaseViewModel` property whose getter calls focusRect(). The fragment already imports AskDoubtViewModel, so the generic argument probably just understates the real type, and the property returns the even wider BaseViewModel. Code that needs AskDoubtViewModel's own members would have to cast. The sibling fragments in this group use a `createViewModel()` override, and I am moving them to their concrete types as well. The camera screen gets a small model of its own that only inherits the app-version check.

So I type TypeDoubtFragment as BaseProgressFragment<AskDoubtViewModel>. I replace the property with `createViewModel(): AskDoubtViewModel = focusRect()`, which matches the other fragments, and drop the unused AppVersionViewModel import. I still need to check two things. First, focusRect() really returns AskDoubtViewModel. Second, the base classes declare createViewModel with the generic return type, because otherwise the override will not compile. Since the getter ran on each read, a test should confirm the model is created once and survives re-attach. It should also confirm the fragment starts with the typed model, without a ClassCastException.